The CarolProperties item provider decides which changes only repaint the label by matching bare numbers 0 to 10 against the notification's feature ID. Nothing ties those numbers to the model's attributes. If the package's feature numbering ever shifts, label updates break silently or hit the wrong features. I want each attribute named in that dispatch so it follows the model. The class comment also claims every instance shows the same label, but the label includes the irmi address.

Today notifyChanged calls updateChildren, then switches on notification.getFeatureID(CarolProperties.class). Literals 0 through 10 fall into one branch. That branch refires a ViewerNotification with contentRefresh false and labelUpdate true, so viewers repaint only this object's label. Any other ID goes to the superclass. The only link between those numbers and the eleven attributes is a comment saying "feature IDs 0..10 are the attributes". That link fails the moment the package is regenerated with a different order or an added feature.

I'll name the cases with the ZenvaRelPackage feature constants. These are the irmi, jrmp, jeremie, iiop and cmi address and port pairs, plus protocols. They are compile-time int constants, so they work as switch labels. Looking features up through the package's EAttribute objects wouldn't work as case labels, and keeping literals with a better comment keeps the same fragility. Before switching I need to confirm each constant's value matches today's literal, so behaviour doesn't change. I also have to confirm that getFeatureID relative to CarolProperties lines up with those constants, which matters if the class ever gains a supertype. I'll also correct the class Javadoc to say the label shows the irmi address after the type label. It's probably worth checking getText to make sure that's accurate.

The sibling providers need the same treatment. That includes MonitoringSystemProperties, Server, JonasProperties, JasmineHost, Connections, JgroupsProperties, ServerPool, ServerProperties and Cluster. A test should set each of the eleven attributes and assert that one label-only ViewerNotification reaches a listener. It should also confirm that an unlisted notification still goes to the superclass.